The goods list item binding declares no variables today, so the row layout cannot show a product's data or send a tap to the screen's view model. Each row should take a goods entry plus the goods view model, show the entry's fields and forward clicks.

Right now ItemGoodsBinding is an empty abstract subclass of ViewDataBinding with only its constructor and the usual inflate helpers. Its implementation has no bound variables: setVariable always returns false and only the root LinearLayout is mapped. So an adapter has no way to hand a Goods object or the GoodsViewModel to a row. The binding classes are tied to the layout's data block, so the layout has to declare goods and viewModel variables. Then the base class gets @Bindable fields mGoods and mViewModel, abstract setters and nullable getters. This follows the same pattern as the other bindings in this package.

The implementation has to map the two TextViews and route a click through the generated OnClickListener callback. It also dispatches variable ids 50 and 68 in setVariable and bumps the dirty flags. Both variables can be null, so the bind step must cope with a missing goods or view model. A test should check that setGoods fills the text views, that setVariable accepts both ids and rejects others, and that a click reaches the view model.